The typing animation misbehaves when a reply streams in pieces. On devices below Android 10, text appended after typing has finished is never typed. A finish callback queued from an earlier pass can still fire after typing resumes, so listeners hear "finished" mid-stream. When one character is animated twice, the first animation ending can clear the bookkeeping for the second, so spans are flushed and frame updates stop while it still runs. An empty markdown result also animates index -1. Streaming should keep typing, finish once and animate cleanly on all versions.

Today appendText restarts typing on API 29 and up whenever no typeRunnable is queued. Below that it relies on the started flag, and, as the comment says, typing starts only once there. Nothing resets started when the tick sees currentIndex > fullText.length(), so later text on older devices is never typed. I reset started at that point, so the older path can restart the way the newer one does, and I update the comment to match. Restarting brings its own problem: the finish branch has already posted finishRunnable with a 520 ms delay. If new text arrives within that window, the listener would get a finish while typing goes on. So startTyping now removes any pending finishRunnable before posting the next tick.

In animateChar, each AnimatorSet's end listener calls animators.remove(k). When the same index is animated again, put replaces the entry, but the older set still ends first and deletes the newer set's entry. If that empties the map, flushSpans runs and the FrameScheduler callback is removed while the newer animation is still going. Using remove(k, animation) only drops the entry if it still maps to that animator. That works only if the listener sits on animatorSet itself, which I believe it does, and it is a smaller change than cancelling the earlier set. I still need to confirm that the map type and minimum SDK support the two-argument remove.

The markdown path calls animateChar(spanned.length() - 1) unconditionally. When spanned is empty that is -1, so I guard it with spanned.length() > 0.

Tests should cover these cases. On a pre-29 configuration, text appended after finishing gets typed. Text appended within the 520 ms window gives exactly one finish, at the real end. A double animation of one index keeps frame callbacks alive until the second set ends. Empty markdown does not crash.